The ship list presenter's item-click and "modify unfoct" handlers only accept a mutable list. Callers that hold a read-only list must copy or cast it before calling. A copy would also hide the in-place edit from anyone sharing the original list. Both handlers should accept any list.

Today `onItemClick` and `modifyUnfoctAt` in `ShipListPresenter` take a `MutableList<ShipListBean.ResultBean.AgtvoyInfoLstBean>`, but neither changes the list's structure. `onItemClick` only reads fields of `it[pos]` to build the `goActivity` extras. `modifyUnfoctAt` edits the element at `pos` in place, which works just as well through a read-only `List` reference, because the element is mutated and the list is not. The `MutableList` requirement is therefore stricter than the code needs.

I could instead have callers pass `toMutableList()`. That copies the list, and the comment in `modifyUnfoctAt` relies on everyone holding the same list seeing the new value, so the list itself must be passed. Casting to `MutableList` would also be fragile. Widening both parameters to `List` is the right fix.

Because these are overrides, the matching signatures in `CShipList.P` must change too. Existing callers that pass a `MutableList` still compile. The "pos must be a valid index" precondition stays as it is. A test should call `modifyUnfoctAt` with a read-only list and check that the caller's own list now shows the updated element.